In DataSourceProvider, the null check on the captured view or activity goes through a helper, ma.e_2.i, whose name explains nothing. Readers can't tell what it does. The file should use the standard Kotlin parameter null-check so its meaning is clear and matches the rest of the codebase.

Both branches of the switch in DataSourceProvider call ma.e_2.i(x, "this$0") before building a DefaultHttpDataSource. The default branch casts context to VideoMediaPlayerView and the case 0 branch casts it to AppIntroVideoActivity. The helper's name is unclear. From the argument shape it is probably a non-null parameter check. Other places, such as SettingsReader, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ActionTask already uses it. I'll use that same call here so a reader recognises it right away. I'll keep the fully qualified name inline because I'm not sure the file imports Intrinsics. I still need to confirm that ma.e_2.i really behaves the same way, throwing on null with the given name, so behaviour doesn't change. I also need to check whether other files still reference ma.e_2.

Nothing else in the branches changes. The user agent lookup, the 8000 timeouts and the app_name string stay the same. A test should pass a null context into each branch and expect the same exception type and message as before. For a valid context, the test should confirm that a DefaultHttpDataSource is still returned.